The sharing tests start MainActivity directly with the share or reservation link. A real link never arrives that way. The system resolves it to the launcher activity, and that activity passes it on. So a link that resolves to the wrong activity, or is lost during the handover, goes unnoticed. Two common cases are also untested: a link opened while the app is already running, which should reach the open main screen, and a link that is the very first launch of a fresh install. The tests should follow the path users actually take.

Today `startMain` sets the intent's class to MainActivity and builds that activity with Robolectric. The manifest's intent filters are never consulted, and the splash screen never runs. The share test and the reservation test therefore only check what MainActivity does with an intent it was given directly. They cannot catch a link that resolves to another activity, or a SplashActivity that drops the data URI or extras before starting the main screen. They also start from the logged-in state that the test setup leaves behind, which is not what a new user sees.

I want a single helper that takes the path a user's tap takes. First it asks the package manager which activity the intent resolves to and asserts that it is SplashActivity. Then it builds SplashActivity with that intent and waits, via `AppDriver.waitFor`, until the splash has started its next activity. It returns the intent the splash actually produced, and `startMain` builds MainActivity from that intent. I could instead build the intent I expect MainActivity to receive, but that would restate my own assumptions about the handover instead of testing it. I use `waitFor` on `peekNextStartedActivity` rather than a single idle, because the splash may hand on only after some posted or background work.

The running-app case needs its own setup. The launcher intent goes through the same helper so that MainActivity is up and idle. I keep its ActivityController and send the share link through the helper too. Then I deliver the result with `pause().stop().newIntent(next).restart().resume()`, which roughly mimics the system bringing a singleTask activity to the front with a new intent. I still need to confirm MainActivity's launch mode in the manifest. The assertions stay on the same `main` instance: the import dialog must show `share_trip_import_dialog_text`, and confirming it must import the shared event. That pins down that `onNewIntent` processes the link and does not just store it.

For the fresh-install case, the reservation test clears `User.getPrefs()` and nulls the `singleton` field with `ReflectionHelpers`, so the first launch really starts from nothing. One catch is that `AppDriver` currently points the backend at the local server through the user preference `PREF_SERVER`, and clearing the user prefs would wipe that. So the local server address has to live in an application preference that `URLUtils.getMtiProxyUrl` reads as a fallback, and AppDriver should set that instead. Once nothing depends on `User.clear` preserving `PREF_SERVER`, that special case can go as well.

The tests should pin down several things. Both kinds of link resolve to SplashActivity, and the splash hands on an intent that MainActivity acts on. A link arriving at the running app still shows the import dialog. A reservation link on first launch is checked, and bad data shows the error. If the splash never starts anything, `waitFor` should fail rather than return null, and I should check that it does. While editing the user prefs I will probably also copy the banner blacklist set before changing it. The set returned by `getStringSet` should not be modified, and Robolectric is likely to expose that once these tests clear and rewrite preferences.